Several constructors and methods take parameters whose names mislead. In the bullet constructor, the spawn position arrives as mPreviousX and mPreviousY. Those look like member fields and suggest an earlier position, when they are really the current spawn point. Other classes have similar problems, such as Powerup naming its x and y "top" and "right". Parameters should say what they hold, so readers stop misreading the code.

The Bullet constructor takes its spawn coordinates as mPreviousX and mPreviousY. The "m" prefix is this codebase's field convention, so a reader assumes those values are member state. "Previous" also suggests an old position rather than the point the bullet is created at. In the rotated branch the values offset mRect after mapRect. In the plain branch they form mRect's top-left corner, with width and height from the bullet image scaled by mMultiplier. Either way they are simply the current x and y. I'm renaming them to x and y and leaving the arithmetic alone. Renaming is the right fix. A comment explaining the odd names would leave the trap in place.

Parameter names are local, so callers and subclasses need no signature changes. I'll still apply the same naming in the sibling classes so they read consistently. That covers Entity, Powerup (whose top/right pair actually acts as x/y), Explosion, BulletAdvanced, the a_-prefixed arguments in EnemyBoss3, and the helpAng local in EnemyCatapillar. One thing to watch is that no parameter named x or y shadows a field that a constructor body needs. Behaviour shouldn't change at all, so a test would only pin down that a bullet built at a given point has the same rect and hit box as before.